The user-page timeline misbehaves in a few ways. Scrolling past the first batch requests the wrong server page, so items repeat or get skipped. An empty later batch can still add the "sofa" placeholder to the end of the list, when that placeholder belongs only to an empty first page. Usernames or codes with spaces, non-ASCII or reserved characters produce broken request URLs. The fragment also stays reachable through the static delete callback after it is destroyed. Paging, the placeholder and lookups for unusual names should all work, and the destroyed fragment should no longer be held.

In `getLoadDataWebOperation` the page number is computed as `start/12+1`. But `getBatchSize()` returns 20 and the URL asks for `nums=20`. So the second batch (start 20) maps to page 2, while the third (start 40) maps to page 4 instead of 3. Dividing by `getBatchSize()` keeps the pager and the server in step, and it stays correct if the batch size changes. The username is appended to the query string raw. Wrapping both `mUserName` and `mUserCode` in `Uri.encode` fixes names that contain spaces, `&`, `#` or non-ASCII characters, and it needs the `android.net.Uri` import.

The sofa placeholder is gated on `mStartNum < getBatchSize()`. `mStartNum` starts at 0 and appears never to be advanced, so that check is always true. Any empty response, including an empty load-more, adds a placeholder to the bottom of the list. The result handler already knows whether it is a load-more (probably via the `loadMore` flag in scope), so I gate on `!loadMore` and drop the stale field. I still need to confirm nothing else in the class reads `mStartNum`.

`TimelineItemHolder.mDelSuccess` is static, and the anonymous listener set in `initUILayout` captures the fragment. That keeps the fragment and its activity alive after destroy. I keep a reference to the listener I install. In `onDestroy` I null the static only if it still points at my listener, because another instance of this page may have replaced it, and clearing that one would break its delete handling.

Tests should check three things. The URL for start 0, 20 and 40 should carry pages 1, 2 and 3. A name containing a space or `&` should come out encoded. An empty load-more should add no placeholder, while an empty first page still adds exactly one. A destroy check should confirm that the static listener is cleared only when it belongs to the destroyed fragment.